The live song-list fragment calls its adapter and the event bus through single-letter methods: adapter.a(...) in several meanings, adapter.d(...), and EventBus.a().b(...). It also imports UserSession from an odd LoadingHelper location. Nobody can tell from a call whether it sets a listener, replaces the data, reads the data or removes a row, so the play and delete paths are hard to review. Make the fragment use the readable adapter and EventBus API names and the session-helper location the other entertainment screens are moving to, with no change in behaviour.

Today the fragment wires its list with adapter.a(new SonglistItemClickListener(this)) and then adapter.a(new SonglistItemLongClickListener(this)). It fills the list with adapter.a(songInfos) and reads rows back with adapter.a().get(index). It removes a row with adapter.d(position) and posts events through EventBus.a().b(...). The overloads of a mean completely different things depending on the argument type. That is the real problem: in deleteSong it is not obvious that adapter.d removes the row before MySongStore.deleteMySongs and LocalSongStore.setLocalSongAdded run. In playSong it is not obvious that adapter.a() is the same list handed to message.setmSong.

I'm mapping each call to its named equivalent by what it does at that site. The two listener registrations become setOnItemClickListener and setOnItemLongClickListener, matching the listener class names. The collection setter in refreshSongList becomes setNewData. The no-arg getter becomes getData. d(position) becomes remove. EventBus.a().b(x) becomes EventBus.getDefault().post(x). The UserSession import moves to com.cydanor.ui.session, the same target HotRecommendFragment, SearchMusicDialog and ShareAttentionFragment are being pointed at. I'm not touching refreshLayout.e(false) and refreshLayout.c(false). They belong to SmartRefreshLayout, and renaming them is a separate question. Likewise songInfo.i() and h() stay as they are, since SongInfo comes from the music library.

The danger is picking the wrong overload. If the long-click registration landed on setOnItemClickListener, it would silently replace the tap handler. If the list setter became addData, refreshSongList would append duplicates on each refresh. SearchMusicDialog uses both setNewData and addData, so the distinction matters here too. refreshSongList always replaces the list, so setNewData is correct. The delete path keeps its order: read the SongInfo at the position, clean up the download record for entries not tagged "1", remove the row, update the stores, then post DeleteMusicMessage(2, 0). Because the row is read before remove, the position must still be valid when the message arrives, as the existing comment requires.

Beyond this file, UserSession has to actually live in the session package. BaseQuickAdapter-derived MySongListAdapter has to expose these named methods, and the EventBus class has to provide getDefault/post. I need to check those across the project. A test should pin down a few things. Tapping a row posts a LivePlayMessage with code 900 and the right index and URL. Long-pressing still triggers the long-click handler and not the tap handler. A refresh replaces the list rather than appending. Deleting a row shrinks getData by one and emits exactly one DeleteMusicMessage with code 2.